The colour constants in our theme package use lowerCamelCase names (`gold`, `cream`, `onyx`, …). This does not match the Compose and Kotlin convention of PascalCase for top-level colour values, and lint flags it. The wanted outcome is that the theme colours and every screen that uses them, including the default-model picker, follow the convention with no change in appearance.

The default-model picker content imports `gold` and `cream` from the theme package. It colours the explanatory subtitle with `gold` and the "no model matches this filter" message with `cream`. Those names follow the lowercase style the theme file uses today, while Compose convention treats these top-level colour values like constants and names them in PascalCase, as `Gold` and `Cream`. The colours are declared in the theme package, so renaming them there breaks every importer at once. I have to update this picker together with the other consumers: the picker item cells, the catalogue picker items, the jewellery column, and the result screen. Any remaining references to the old names still need a search, because they will fail to compile.

I'm renaming rather than adding PascalCase aliases next to the old names, because aliases would leave two names for the same value and keep the lint noise. The change is purely lexical. Text, modifiers, typography and the values themselves stay as they are, so the only thing to check is that the build compiles and the picker still renders the same colours. A screenshot test, if the project has one, should show no difference.